Several database cleanup and lookup actions in this activity, and in other screens, fail when triggered. Each statement has a single `?` placeholder for `name` but is given two values. SQLite rejects a statement whose argument count does not match its placeholders, so the delete or query probably never runs and the click handler throws instead. Each call should bind exactly the one name it filters on, so that these actions complete without errors across every screen that uses this pattern.

In this activity, four `execSQL` calls each pass a two-element `arrayOf(...)` to a statement with one `?`. Three are `DELETE ... WHERE name = ?` and one is `SELECT * ... WHERE name = ?`. Android's `SQLiteDatabase.execSQL(String, Array)` probably checks the bind count against the compiled statement and throws `IllegalArgumentException` when there are too many arguments. The `finally` blocks close the database and helper, so nothing leaks. But the exception still escapes, and the intended work never happens.

The name being filtered on is the first element in each array. The second value has no placeholder to bind to. So I keep the first string and drop the second. I could instead add a second condition such as `OR name = ?`, but that would change which rows a DELETE removes, and nothing in the code suggests that a second name was meant to be matched. Keeping one placeholder and one argument fixes the crash without widening what gets deleted. Whether running a SELECT through `execSQL` is a sensible call at all is a separate question, and it deserves its own look.

The same mistake appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and others, so I fix them all at once. A project-wide search for `execSQL` calls with two-element arrays should catch any I miss. A DELETE that matches no row still succeeds quietly. A test should trigger each action and check that it no longer throws. For the deletes, it should also check that a row with the first name is gone and a row with the dropped second name is still there.